The week-start loops in the date helpers of class MY compare the calendar's day of week against a bare 2 to find Monday. A reader has to work out, or trust a comment, that 2 means Monday. The check should state Monday plainly so its intent is obvious and harder to get wrong when edited. Behaviour must not change.

Two switch branches in MY handle mode 1 (the week case). The first is in the method that the second branch's comment calls dateStr. Both walk myCal back one day at a time with add(Calendar.DATE, -1) until get(Calendar.DAY_OF_WEEK) returns 2. A day that is already Monday is kept. In the first branch a comment explains that 2 is Calendar.MONDAY. The second branch has no such note, so the literal there is unexplained. Calendar.MONDAY has the value 2, so using the named constant keeps the loop condition exactly the same while making the meaning clear.

I'm not switching to the locale-dependent getFirstDayOfWeek approach. The code clearly wants Monday-based weeks no matter the locale, and changing that would change behaviour. Nothing else needs to change. The existing comment now reads as a redundant but harmless note. A test should pin down that each day from Monday to Sunday resolves to that week's Monday, and that a Monday resolves to itself.